The live background list adapter misbehaves in three ways. A delete that fails still calls the delete listener. A delete blocked by the minimum item count leaves the list stale. A cover that finishes generating after its row was recycled can land on the wrong item. On top of that, the single worker thread stays alive after loading is done. Deletes should only be reported when they happen, covers should show on the correct row, and idle threads should be released.

In removeItem, the minCount guard returns early without refreshing. If the UI already moved on the swipe or delete gesture, the row may not come back. When items.remove throws, the exception is printed and the method keeps going: it calls notifyDataSetChanged and then reports onDelete with a position that was never removed. The method comment even describes this. I want every exit path to refresh the list, and only a successful removal to reach itemClickListener. So the blocked case and the failed case each get a notifyDataSetChanged and an early return, and the comment is updated to say a failed remove only refreshes. A test should pin three things: minCount 1 with one item keeps the item, refreshes, and fires no onDelete. An out-of-range position fires no onDelete. A valid delete fires it once.

The cover callback's onEnd captures holder, part and path. The holder can be rebound before the work finishes, so I compare getItem(holder.getAdapterPosition()) with part and drop stale results. I still need to check how getItem handles NO_POSITION. Separately, the ThreadPoolExecutor has core size 1 and a 2-second keepalive, but that keepalive never applies to core threads. Calling allowCoreThreadTimeOut(true) lets the one thread exit after it sits idle.